The settings setter that stores the dial mode (private, request or business) is called `setViewMode`, but the dialog labels it as the dial mode and the view model calls it `setDialMode`. The misleading name invites confusion with view settings. Rename it so the API says what it stores, without changing behaviour.

Today the dial-mode choice dialog maps the selected index to a `PhoneNumberType`. Index 1 maps to PRIVATE, index 2 to REQUEST, and anything else to BUSINESS. It passes that value to `settings.setViewMode` and then to `viewModel.setDialMode` with the matching label. The same setter is declared on `AppSettings`, implemented in `AccountPreferenceStore`, and called from `ProvisioningUriParser` when a `connectiontype` query parameter parses to a non-null value. The value is clearly the dial mode, so the name `setViewMode` is the only problem.

I am renaming the method to `setDialMode` on the interface, on the implementation, and at all four call sites. That keeps the view model and settings vocabulary aligned. I am not adding a new method with a deprecated alias, because every caller can be updated together. The storage logic stays as it is, including the comment that enum int codes must stay stable, so values already persisted are still read back correctly. The parameter name `viewMode` in the implementation can stay for now. I still need to check for other implementers of `AppSettings` and for test fakes or mocks that override `setViewMode`. A test should confirm that each dialog index and a provisioning `connectiontype` still store the expected `PhoneNumberType`.